The legacy controller's event handling relies on bare numbers for message types: 105 to recognise incoming requests and 102 to mark the replies it builds. The intent behind these values is invisible, and they can silently drift from the shared definitions. They should use the named message-type values instead, matching the other controllers.

Right now `handleEvent` checks `event.getMessageType() == 105` to decide whether it is looking at a request. Both update responders construct `new EVEventImpl(..., 102, 1)`: one returns the `requestUpdateList` of files, the other returns the `requestUpdateFile` bytes. Nothing in this file says what 105 or 102 stand for. The authorization controller is getting the same treatment, with its 105 becoming `EVEvent.MESSAGE_REQUEST`. I'll use `EVEvent.MESSAGE_REQUEST` and `EVEvent.MESSAGE_RESPONSE` here as well, so every controller refers to the same named values. Introducing file-local constants would only create another copy that could fall out of sync.

The behaviour is only preserved if `MESSAGE_REQUEST` equals 105 and `MESSAGE_RESPONSE` equals 102. I need to confirm both values on `EVEvent` before swapping them in. I'm leaving the trailing `1` argument as it is, since I'm not sure what it means. A test should send a request-type event to each update handler and check that the reply carries the response type together with the expected list or byte payload.